Callers across the app build a throwaway `HTTPNetWork` object just to issue a single GET or POST. Those helpers hold no per-call state, so requests should go through the class directly. Throwaway locals like the inflated `view` in `initView` also add noise and should go.

In `KeFuFragment.getKefu`, a fresh `HTTPNetWork` instance is created and `get(mActivity, HTTPConstants.API_KEFU, callback)` is called on it. The same pattern appears in the other fragments and activities, sometimes as an inline `new HTTPNetWork().post(...)`. This only makes sense if the instance carries state. Here it is discarded immediately, so the call should be class-level: `HTTPNetWork.get(...)`. `initView` also stores the inflated layout in a local `view` only to return it, so I return the inflate result directly.

The methods have to be static on `HTTPNetWork` for these calls to compile. I need to confirm that every overload is static: with and without params, and with and without a loading message. I also need to check that they touch no instance fields. Every other caller in the project should switch over as well. A test should confirm that `getKefu` still hits `API_KEFU` and that `requestSuccess` receives the response JSON as before.